The virtual wall panel reloads virtual walls and mop-forbidden areas by calling data-manager methods under names that no longer match the renamed map data manager API. The panel needs to call the current request methods so that both reloads keep working and the code builds.

In VirtualWallPanel2, reloadVwall gets the MapInfo from mapPresenter's data model and calls dataManager.loadVirtualWalls with a ProtocolCallback. reloadMopForbid does the same through dataManager.loadMopForbidAreas. The data manager's methods are being renamed alongside other callers: MapPartitionPresenter moves from sendDivide and sendMerge to divideArea and updateArea, and MapListFragment switches to updateMap. So the old names here probably no longer resolve. The fix is to call requestVwall and requestMopForbidArea with the same MapInfo and the same callbacks. I'm not adding wrapper aliases on the manager, because the other callers are being moved to the new names directly.

The onSuccess bodies, which check dataManager.getMapCallback(), stay as they are. The arguments also stay the same, so behaviour should not change as long as the renamed methods keep the old semantics. That is worth a quick check in the manager. A test should confirm that both reload methods send their requests and that the map callback fires on success.